The login screen still sends its analytics events and queues its login requests through the app's own request manager and event tracker. Other screens, such as the nickname registration and seat confirmation screens, are being moved onto the shared base and offline libraries. Login should use the same shared request manager and event tracker. Then login, registration and WeChat login traffic is queued and tagged in one place, and button events are recorded the same way as everywhere else. The event names and the request settings must stay exactly as they are, so existing analytics keep their continuity.

Right now this fragment imports RequestManager from the app's network package and EventTracker from the app's offlineService package. The click handler calls EventTracker.track with fixed event ids for the login, register and forgot-password buttons. The WeChat auth path does the same. Both the email login and the WeChat login build an HttpRequest with the cookie header, a tag from RequestManager.tagFor(logTag), a forced update and a zero-second cache lifetime, and then hand it to RequestManager.addRequest.

The problem is that other fragments are moving to com.velvora.baselib.request.RequestManager and com.velvora.easyofflinelib.service.EventTracker, which use buildTag and onEvent. This fragment would then queue requests through a separate manager and record events through a separate tracker. Tagging and cancelling by tag would be split across two managers, and events could be counted in different pipelines.

I'll switch the two imports to the library classes and rename the calls: track becomes onEvent, and tagFor becomes buildTag. addRequest already has the same name on the library manager, so those calls stay as they are. I could keep the app-local classes as thin wrappers that forward to the library, which would leave this file alone. But then the codebase would keep two names for one thing, and NickRegisterFragment and SeatConfirmFragment are being moved to call the library API directly. Calling the library directly here keeps every caller on one API.

Details to keep intact:
- The event id strings stay byte-for-byte the same, including "login_find passwordBtn" with its space. Renaming an id would break the analytics series.
- HttpRequest still comes from the app's network package. I need to confirm that the library's addRequest accepts it. It probably does, since the other fragments pass their requests the same way.
- Any code that cancels requests by this fragment's tag needs a look. Probably something in a lifecycle callback calls cancel with a tag built from logTag. It has to go through the same library manager and the same buildTag, or pending login requests would no longer be cancelled.
- The header, setForceUpdate(true), setCacheExpireTime(TimeUnit.SECONDS, 0) and request code 110 for registration all stay unchanged.

Once no file imports the old app-local RequestManager and EventTracker, those classes may be unused. Before removing them I should search for remaining callers.

A test should check these things:
- Tapping the login, register and forgot-password buttons each fires the library onEvent once, with the existing id.
- The WeChat button does the same with "login_weixin_loginBtn".
- The login and wxlogin requests reach the library's addRequest carrying buildTag(logTag), the cookie header, a forced update and a zero cache lifetime.